The message listeners name their onMessage parameter inconsistently: httpResponsedMessage in some, customResponsedMessage in others, even on a NetMessageListener where it is misleading. Some constructors take a bare int i. One neutral parameter name across all listeners would make them easier to read and compare.

In FeedBackMessageListener, onMessage receives the response as httpResponsedMessage. It hides the progress bar, then checks for ResponseCommitFeedBackMessage and branches on hasError, then getError equal to 0, then shows getErrorString. The sibling listeners use customResponsedMessage, and NetListener uses it for a plain ResponsedMessage<?>, which reads wrongly. SkinResetListener and SocketStatusListener also pass a constructor argument named i straight to super, where cmd says what it is. I am settling on responsedMessage for every onMessage parameter, because the name fits HTTP, custom and generic responses alike. Keeping type-specific prefixes would bring back the mismatch the NetListener case already shows.

This is a rename only. Every use in each method body has to follow, including the casts in HttpListener, NetListener and the cache listeners, and no condition, ordering or toast changes. The comments on hideProgressBar and the hasError-before-code order stay as they are. No new test is needed. A successful compile and the existing listener behaviour are enough to confirm nothing moved.